Every screen that offers a rewarded video talks to the ad manager with its own field names and listener import. In this file they are rangeListener, isRewardLoaded, rewardVideo and ads.AdListener, and other screens use yet different spellings. The reward flow should go through one consistent ad manager and listener, so it behaves the same everywhere and is easier to maintain.

In the comment-click handler, FileListActivity sets AdManager.context and AdManager.rangeListener to itself, clears AdManager.isRewardLoaded, and builds a RewardVideoAD with an ads.AdListener. It stores that in AdManager.rewardVideo and calls loadAD. The sibling screens do the same job, but each with its own vocabulary: host, adActivity, rewardListener, loaded, isLoading, adLoaded, rewardCompleted, and several listener classes in different packages. The shared AdManager is converging on context, listener, rewarded and rewardVideoAD, with the listener in app.ad. So this call site has to follow, or it won't compile. A compatibility alias on AdManager could keep the old name alive, but it would keep the inconsistency, so I'd rather rename here directly.

The semantics must survive the rename. The activity is still registered as the listener before loading, so the result reaches onRewardResult. The flag is still reset to false before the new RewardVideoAD is created. A test should click "comment", check that AdManager.listener is this activity and that rewarded is false, and check that a fresh rewardVideoAD has had loadAD called.